In the recycle bin viewer, swiping between media pages does not behave as expected. A video keeps playing after I swipe away from it, and the play, seek, next and previous controls often act on a neighbouring video instead of the one on screen. The video I land on should start playing and own the controls. Every other video page should stop. Image pages should still load and display normally, and the next/previous buttons should still move the pager. This matters because the viewer currently plays sound from pages the user cannot see and ignores their taps.

The adapter keeps a single set of public fields for the video UI: `mediavideo`, `seekbar` and the other controls the activity and the listeners reach through the adapter. A ViewPager builds pages ahead of time, so the current page and its neighbours are built before the user sees them. Whichever video page is built last probably leaves these shared fields pointing at its own views, and that page is usually offscreen. The adapter also has no hook that reacts when the visible page changes, so a video that is playing keeps playing after the user swipes past it. The image path loads through `i.d.a.b.e(activity).k(path).s(imageView)` and the buttons move the pager with `pager.j(...)`. Those names are unclear to me. Glide and `setCurrentItem` say the same thing plainly, so I'll use them while I'm in this file.

`setPrimaryItem` is the pager's way of telling the adapter which page is on screen, and it is the right place to fix both problems. Trying to assign the fields correctly inside `instantiateItem` cannot work, because build order does not follow visibility. An `OnPageChangeListener` in the activity would split the logic away from the views the adapter owns, and it would not fire for the first page.

The pager calls `setPrimaryItem` often, on layout as well as on swipes. Pointing the fields back at the primary page's views is cheap and idempotent, so I'll do that on every call. Starting and pausing playback must run only when the page actually changes, or every relayout would restart the video. A `currentPage` field compared against the incoming object handles that. On a change, I walk the container's children and pause every video page that is not the new primary one. I then set the pause icon on `playButton` and start `mediavideo`.

This adapter mixes image and video pages, so every video lookup must be guarded by checking for `R.id.videoview`. An image page leaves the shared fields as they were, but it still pauses the video pages around it. A first page that is a video starts on its first primary call, because `currentPage` begins null. The progress runnable `action` probably reads `mediavideo` and `seekbar`. It still needs a look to confirm that it follows the rebound fields and is not tied to the page that created it.

`VideoSwipeAdapter` has the same problem and gets the same pattern, without the guard because it holds only videos, and it also updates the toolbar title there. A test should check four things. Swiping from one video to another leaves only the visible one playing. Tapping play or seeking affects the visible page. Landing on an image pauses neighbouring videos. A relayout on the same page does not restart playback.